The home screen has a tab that unlocks all questions in exchange for coins, but nothing checks its behaviour. A regression could charge the wrong amount, unlock for free, or leave the tab on screen after purchase. We want tests covering both paths. With too few coins, the player sees the "not enough coins" message, the shop opens, and nothing unlocks. With enough coins, the unlock is saved, the price is deducted and the tab disappears.

The home activity tests cover things like sound and music toggles, but not the coin-gated unlock reachable from the central container. I find that tab by position, as the fourth child of R.id.centralContainer. I call onWindowFocusChanged(true) first, probably because the home screen finishes setting up its central tabs only once it has focus. Driving a real click seems better than calling the unlock logic directly. It exercises the listener wiring the player actually hits, and it needs no change to production code.

The test pins down both outcomes in one run. On a fresh start the player can't afford the unlock, so a click must show a toast matching R.string.no_enough_coins_message. The latest dialog must be a ShopDialog, and PreferencesManager.UNLOCK_ALL_QUESTIONS must still read false. That last check is the edge case I most want covered: a failed purchase must not unlock anything. I then set the balance to 200 through the App test helper and click the same tab again. Now the flag must be true, the balance must be exactly 50, and the tab must be GONE. Checking the exact remainder fixes the price, so a silent change to the cost fails. The test needs imports for ShopDialog, ShadowDialog and ShadowToast.